When the debug log reaches about a megabyte, trimming keeps its oldest 250 lines and discards everything after them. That throws away the most recent entries, which are the ones needed when diagnosing a problem. Trimming should keep the newest 250 lines instead.

Today trimFile reads the log through useLines, and once the size threshold of 1,000,000 bytes is hit it writes lines.take(desiredMaxLines) into a temp file. It then deletes the original and renames the temp file into its place. Because take works from the front of the sequence, the file ends up holding its first 250 lines. Every later append is lost on the next trim, so the log stays frozen on old history. Sequences have no takeLast, so I collect the lines with toList() and call takeLast(desiredMaxLines). That holds the whole file in memory, but trimming only triggers around a megabyte, so this is acceptable. A ring buffer would be leaner but is not worth the extra code here. I leave the write-then-rename order and the error handling alone. I also update the doc comment from "first" to "last".

Files shorter than the limit are kept whole. The instrumentation test gets renamed to match and should pin the boundary exactly. With 20,000 lines written, the result must have 250 lines, and the first one must start with "line 19751 ". The trailing space in that prefix keeps it from matching lines like 197510.